TaggedCallback is harder to read than it should be. Its logging checks compare against bare numbers (5 and 4), and the handler thread it creates is given a bare priority of 10. Comments have to explain what those numbers mean. It also spells out the full android.os.Process path on every use and has a redundant cast when appending the tag. I want the class to say what it means directly, with the same behaviour: same log levels, same thread priority, same tag text. This makes it easier to review and keep in line with the rest of the callbacks code.

Today logWarning guards on Log.isLoggable("PlayCore", 5), and a comment has to explain that 5 is WARN. The info method uses 4 with no comment at all. zza builds a new HandlerThread named after the tag with priority 10, and its comment gives that priority only as "priority 10". The constructor calls android.os.Process.myUid() and myPid() by full name. The joining loop casts tag to CharSequence before appending, but tag is already a String, so the cast adds nothing.

The fix is to use the framework's own names. Log.WARN and Log.INFO replace the magic numbers, and Process.THREAD_PRIORITY_BACKGROUND replaces 10. I import android.os.Process so the constructor reads cleanly. I could have kept the numbers and added comments, but a comment can drift from the value while the constant cannot. The old WARN comment becomes redundant, so it goes. The zza comment stays, reworded to say "background priority" instead of the number. It still notes that each call starts a fresh thread that is never quit. That is worth keeping visible even though this change does not touch it. The only other Process in scope is probably this android.os one, but I should still check the file's other imports for a clash before adding it.

Every replacement must keep the same value: Log.WARN is 5, Log.INFO is 4, and THREAD_PRIORITY_BACKGROUND is 10. The tag string is unchanged. The same literal-to-Log.INFO cleanup applies to the ServiceConnMgrImpl checks in DeathListener and ServiceConnectionListener, alongside some local renames there. A test should check that the tag still reads "UID: [uid]  PID: [pid] PhoneskyVerificationUtils" and that zza's thread runs at background priority.